The auto-redial settings screen still points at older homes for its helpers: a separate analytics callback class, an older call-screen preferences object, a custom alert dialog builder, and an older utilities object. Its analytics events are also sent two different ways. The screen should build against the shared app utilities and preferences, send every event through one route, and read the default "redial after" value the same way as the rest of the preference code. Tests and Java callers also need a simple way to run a preference's change handling without tapping through the UI.

Right now this fragment mixes two analytics paths. The auto-redial switch listener calls Analytics.logEvent with a name and a number. The dial-after and stop-after listeners, and the voicemail confirm and cancel handlers, wrap an AnalyticsEvent and hand it to AppUtils.post. The imports also pull CallScreenPrefs from a calls package, AlertDialogBuilder from a dialog package, and AppUtils from a bare util package. The default summary value comes from BlurPreferences.defaultAfter. The shared pieces now live elsewhere. app.util.AppUtils has a logEvent(AnalyticsEvent) that runs the event through runAsync, which keeps it off the calling thread. prefs.CallScreenPrefs reads the voicemail flag from the app's default settings store. BlurPreferences exposes getAutoRedialValue, which returns the stored "after" value or the first entry of redial_after_values.

I want every event in this file to go through AppUtils.logEvent(AnalyticsEvent(...)) and keep the same event names and the same second argument, 2. That covers AUTO_REDIAL_$enabled, REDIAL_AFTER_, STOP_REDIAL_, VOICEMAIL_ENABLED_REDIAL, VOICEMAIL_ENABLED, AUTO_REDIAL_true and AUTO_REDIAL_VOICEMAIL_CANCELLED. Leaving the separate Analytics class in place for the switch alone would keep two routes for one kind of event. Wrapping everything in AnalyticsEvent matches what most of the file already does.

For the dialog builder, I import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That lets the dialog-building code keep its existing name with no other edits, so long as the constructor and the calls it uses match. I still need to check those against the Material builder. The default parameter of refreshAfterSummary becomes BlurPreferences.getAutoRedialValue(requireContext()), and I update the KDoc to match. Because it is a default argument, it is still read each time the method is called with no argument. afterSummary is unchanged and still formats whatever value it gets.

I am also adding a companion handlePreferenceChange, marked @JvmStatic. It runs the listener that onCreatePreferences attached to a given Preference, and it returns true when no listener is set. That default matches the framework, which accepts a change when there is no listener. The value parameter is typed Serializable?, which is enough for the String values these ListPreferences and the Boolean from the switch pass. The target parameter is not used in the body. It is unclear what it is for, and I leave it as a hint for callers that already pass the fragment. Callers probably include tests and Java code, but I still need to confirm that.

There are edge cases to keep in mind. The switch listener returns false when voicemail is off, so the stored value does not flip until the user confirms. onVoicemailConfirmed then sets isChecked by hand and logs AUTO_REDIAL_true, because setting it in code skips the listener. Voicemail.isEnabled returns false when AppClass.instance is null, so the dialog path is taken in that state. Since logEvent is asynchronous, a test cannot expect the event to be recorded on the calling thread.

Other callers of the old Analytics, calls.CallScreenPrefs, util.AppUtils, AppUtils.post and BlurPreferences.defaultAfter probably need the same move, and I will search for them. A test should pin down the following. Running the switch listener with true and voicemail off returns false and does not change the switch. With voicemail on, it returns true. Running the dial-after listener updates the summary from afterSummary and returns true. handlePreferenceChange returns true for a preference with no listener. The default summary falls back to the first redial_after_values entry when nothing is stored.